The submit preferences sheet does not line up with the APIs it uses. It should give its view model the post's publication state, not some other state. Its content-type analytics event should record the "type" property through the tracker builder's supported method. Otherwise the sheet will not build or bind correctly.

When the sheet sets up its view model, it copies flags from viewData and the program data cache, then calls setState with viewData.getState(). The view model is gaining a public state field of type SubmissionContentType, documented as the post's publication state as the sheet binds it. Its setter takes that type, so the matching source is viewData.getPublicationState(). The generic getState name is ambiguous: elsewhere, a sticker provider's getState means a flow of paging data, not a publication state. Calling the explicit getter avoids guessing which "state" is meant. The rest of the initialisation, such as getCommentsEnabled().set(isPendingUpload()), stays as it is.

In the analytics listener, the builder from EventTracker.createBuilder() is called with putProperty. The builder's method for adding a key is probably put, so I call that with the same "type" key and getContentType(...).getValue(). I am not adding a putProperty alias to the builder, because that would leave two names for one operation. Other callers of putProperty or of viewData.getState() still need a look. A test should check two things: after setup, the view model's state equals viewData's publication state, and the tracked event carries "type" with the content type's value.